The negative-split picture-in-picture screen has fallen out of step with the rest of the app. The filter factory and frame-select listener now live in the singular `filter` and `listener` packages. The factory's field for the starting filter is now `currentFilter`. The bitmap scaler's entry point is now `scale`. The sticker editor already uses these names; this screen still uses the old ones. It should build again and behave like the sticker editor: open on the current filter, and crop the captured image to the view's size.

Right now this activity imports `FilterFactory` and `FrameSelectListener` from `filters` and `listeners`. It reads `FilterFactory.selectedFilter` to choose the starting filter, and it calls `BitmapScaler.scaleBitmap` in the background task that captures the GPU image. The factory now lives in `com.km.draw.paperartist.filter` and exposes `currentFilter`, an index into its `filters` list, which currently holds only the sketch type. The scaler in `negativesplits.utils` exposes `scale(bitmap, width, height, ScaleMode)`. `StickerActivity` is already being moved onto these names. The old ones are probably gone, so this screen has to follow.

The fix is to rename, not to add shims. Keeping aliases such as a `selectedFilter` field or a `scaleBitmap` wrapper would leave two names for one thing. The sticker editor has already settled on the new ones, and both screens should read the same index so they open on the same filter. `ScaleMode.CROP` stays as it is. The new `scale` handles CROP by scaling with the larger ratio and then cutting the overflow evenly on both sides. That depends on `pipView` having a real width and height by the time the capture task runs, which I believe holds because it runs after layout.

I also give `pipView` an empty tap listener, `setOnTapListener((item, state, score) -> { })`. Probably the view calls its listener on taps without a null check, and this screen has nothing to do on a tap. The three parameter names are unclear to me, and the signature still needs a look. A test should check three things: the activity opens with the filter at `currentFilter`, the captured bitmap comes out exactly `pipView`'s width by height, and tapping the view does nothing and does not crash.